When a staff driver opens an SC-to-SC route's details and taps "Get to work", the waybill does get opened for the route and the driver's car. After that the app goes nowhere. The driver is left on the task details screen. The start-up path, by contrast, carries the driver from an open waybill on to the staff loading or unloading. "Get to work" should do the same: once the waybill is open, it should take the driver to the unloading. That way the route can actually be worked from the task list. The Work tab test should cover this path.

Today, ChatUseCase's "Get to work" sends OPEN_WAY_SHEET with the transport's vehicle id and the route id. On success it only loads the waybill into the waybill store through handleWaybillResult. Nothing then moves the navigator, so TaskDetailsScreen stays on top of the back stack. The start path does more than this: it stores the delivery and then opens the staff loading or unloading. Probably ReservationStateLoader.loadReservation is what drives that. I would rather call it after the waybill result than add a separate navigation step in ChatUseCase, because then both entry points decide loading versus unloading in one place.

Landing on ScToScUnloadingStaffScreen this way brings out problems the start path also hits. Its route-info request can answer null for a waybill that has no transport request. The onSuccess there treats the result as non-null, which would throw on the main thread. It needs to accept a nullable result and fall back to no destinations. The unloading's Refresh also needs to reread the check-ins, since the close reads them. SessionSyncer.sync should emit the checked-in office ids into CheckInStore, and the refresh should go through that sync. The unloading test should pin both points: the refresh marks the centre, and no uncaught exception is thrown.

In StaffTasksTest I will give the office endpoint a transport, vehicle 78. After the details show "From 12", I click "Get to work". The test should wait for ScToScUnloadingStaffScreen, then assert that the opened waybill carries route_id 731 and vehicle_id 78. Afterwards it must clear TaskEvents.selectedTask, so that the chosen task does not leak into the next test.